The data-access classes for merchants, rich content, destination URLs and merchant lists are written against types and methods with unclear one- or two-letter names, such as the database type, its insertion adapter and shared statements. It is hard to tell what each call does, whether transactions are opened and closed correctly, or how shared statements are returned for reuse. The merchant DAO should read in terms of the standard Room and SQLite types and their named operations. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling and transaction boundaries.

In `MerchantDao` the fields are typed as `s.a0.o`, `s.a0.k<MerchantDetails>` and `s.a0.y_2`, and the bodies call things like `b()`, `a()`, `k()`, `p()`, `l()` on the database and `k`, `o`, `d`, `Q` on a `s.c0.a.g` statement. Their shape makes the meaning fairly clear. The adapter's `b()` returns the INSERT OR REPLACE SQL and `d(stmt, value)` binds the eleven columns. The shared statement's `b()` returns its DELETE SQL and `a()` hands out the statement. On the database, `b()` and `a()` are the two assertions, `k()` begins a transaction, `p()` marks it successful and `l()` ends it. On the statement, `k` binds a long, `o` binds null, `d` binds a string and `Q` executes the update or delete. I plan to retype everything as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` and use their real method names.

The release of shared statements is the part that is harder to read than it needs to be. `countMessageGaps` already calls `c(_stmt)` in its catch path. On success, though, it compares `_stmt` against the field `deleteUnusedStatement.c` and clears the flag `a_4` by hand. `deleteMessageGapsByThread` does the same in its finally block. That open-coded comparison duplicates what the shared statement's own release does and depends on its internal fields. So I use `release(_stmt)` everywhere. The success path and the error path then look the same, and nothing outside the class touches those fields. I am not introducing a new wrapper or helper. A straight rename keeps each method easy to check against what it did before.

Call order has to survive exactly. In both delete methods the suspending-transaction assertion comes before `acquire()`. In `deleteMessageGapsByThread` the id is bound right after acquiring, before the main-thread assertion and `beginTransaction()`. `endTransaction()` always runs before `release`. In `countMessageGaps` the catch still ends the transaction, releases and rethrows. The success path ends the transaction, releases, then returns the row count from `executeUpdateDelete()`. Inserts stay wrapped in begin, `insert(models)`, set successful, and end in finally.

The binding logic must be unchanged. The id is still bound as a long with no null check. Every other column binds null when its field is null. Placeholder 10 still takes `internalUrl`, even though the column is `merchants_pepper_url`. The SQL strings are untouched, including the LEFT JOIN query that finds merchants referenced by neither `merchant_lists` nor `threads`. The interface method names, `countMessageGaps` for a delete and `deleteMessageGapsByThread` taking a merchant id, stay as they are because the interface is shared.

The same retyping applies to the sibling DAOs: `RichContentDao`, `DestinationUrlDao` and `MerchantListDaoImpl`, along with whatever constructs them with the database object. Each file needs the androidx imports. Any caller that still passes the old database type probably needs a look. Some comments in this class still mention `d()`, `o()`, `a()` and `k()`, and they should be checked so they do not mislead.

A test should insert merchants with a mix of null and non-null fields and read the rows back. That confirms the column order, null binding and that `internalUrl` lands in the pepper URL column. Calling `deleteMessageGapsByThread` for one id should remove only that row. `countMessageGaps` should return the number of unreferenced merchants and leave any merchant referenced from either table. Calling each delete twice in a row shows the shared statement is released and reused. A forced failure during execution should leave the transaction closed and the statement usable afterwards.